Actions that the host records while the agent is uploading are lost. After a successful upload the agent empties its whole local store. Anything saved between reading the pending items and that wipe is deleted without ever being sent. An example is the app-end record written when the host leaves during the upload request. After a successful upload, only what was actually sent should be removed. Items saved during the upload should stay stored and go out with the next upload. Without this, session and end-of-app data silently disappears.

Today ActionDatabase.loadItems reads every row of the "actions" table ordered by id and returns them. clear() deletes every row in that table with no condition. The agent probably calls loadItems, sends the report, and calls clear() once the request succeeds. The request runs off the caller's thread. So the host can save a new row in the window between the load and the clear, for instance via UsrActionAgent.onAppEnd or onEvent. The unconditional delete then throws that row away even though it was never part of the report.

The fix is to remember the highest id that loadItems handed out, by adding "id" to the query columns and keeping the last value read, and have clear() delete only rows with id at or below it. Rows are ordered by id, so the last one read is the maximum. I keep that id in a static field rather than an instance field. Every ActionDatabase instance shares the same file and already locks on ActionDatabase.class, and the loading and clearing may well happen through different instances. Passing the loaded items back into clear() would also work, but it would mean touching every caller and carrying ids on UsrActionItem. One remembered bound does the job because ids only grow. One edge case: if loadItems finds no rows, the remembered id keeps its old value. Any row with id at or below that old value has presumably already been deleted, so nothing new is touched. Another: a JSON error partway through stops the loop. Then only the rows actually returned are covered, which is the correct result. The callers of clear() still need a look to make sure none of them relies on a full wipe.

The test should reproduce the race deterministically. A Robolectric shadow of ReportApi.reportBehaviorPulse calls UsrActionAgent.onAppEnd(host) once, before it forwards to the real method through a @Direct reflector. That puts the app-end record into the store exactly while the upload is in flight. The first report must not contain type "1". After draining the agent and simulating a fresh process, a second session's report is tagged with mark + "-next". It must carry both the new start item (type "2") and the app-end item (type "1") left over from the first upload. That pins down that the app-end item survived the first clear rather than being deleted with the sent rows.